With Input set to Clipboard and Live on, opening Settings and pressing OK makes a single clipboard change produce its output more than once. The panel that the UI refresh throws away keeps reading the input source alongside the new one. After a refresh, each clipboard change, and each watched file change, should produce exactly one output, as it does before any refresh.

Today WorkspacePanel registers an anonymous lambda as the model's "Input" property listener. Its close() stops only the clipboard timer. It leaves the directoryWatcher running, and it cannot remove the listener, because it holds no reference to that lambda. Toolbox.refreshUI simply sets this.panel to null without calling close(). So the old panel keeps reacting. An "Input" change calls updateInputSource on it and can probably restart its polling. Its file watcher stays alive too, and the input gets fed in twice. I'll keep the listener in a field, inputListener, so the same object can be passed to removePropertyChangeListener. I'll extend close() to call closeWatch on a watcher that is still alive and to remove that listener. refreshUI then calls panel.close() before dropping the panel.

A related duplicate comes from TextAreasPanel. Replacing the input text fires a remove and then an insert. The run started by the removal reads the input inside doInBackground, so it can pick up the inserted text and compute it a second time. I'll capture the text on the event thread before the worker starts. The test opens Settings, presses OK, copies "first" and then "one change", and asserts that "one+change" shows up exactly once in the output history after a wait.